The banner adapter casts the result of WebViewServerHost.getServerUrlType(...) to WebViewHost when it builds the web-view intent, both for banner link URLs and for fanfic targets. The cast is redundant and clutters the code. Similar casts across the project produce compiler warnings and hide the real types. The banner click behaviour should stay exactly the same, just without the needless cast and the import it requires.

In BannerCommonAdapter, two click paths call IntentUtil.createGoToWebViewActivity. One is the branch where LINK_URL contains "http://" or "https://", and the other is the fanfic branch that uses getTARGET(). Both pass WebViewServerHost.getServerUrlType(...) cast to WebViewHost. Since the compiler accepts the argument without the cast, getServerUrlType probably already returns a WebViewHost subtype, so the cast is a no-op at runtime. If it is unchecked, it could still throw if the types ever drift apart. The same cleanup is being done elsewhere: the VoteDetailActivity and FameListFragment adapter contract casts and the ReCommentEdit cast in BaseReCommentEditFragment.

I'm dropping the cast at both call sites rather than changing the signature of createGoToWebViewActivity, because the types already line up. With the cast gone, the WebViewHost import is unused, so I'll remove that too, while WebViewServerHost stays imported.

I still need to confirm that the return type of getServerUrlType is assignable to the parameter type, so that overload resolution doesn't pick a different function. A quick check that both banner branches still open the web view with the same host is enough. There's no behavioural difference to test beyond compilation.